On the app reset screen, the two click listener classes have names that say nothing about what they do. ResetClickListener2 handles the confirm button, and ResetButtonListener handles the back text. Each listener should be named for its own action, so readers can tell the wiring is right without opening each class.

In AppResetFragment_, resetConfirmButton is given a ResetClickListener2 and backTextView is given a ResetButtonListener. The class docs show that the first confirms the reset and the second leaves the screen through the fragment's back handler. The names point the other way, since "ResetButtonListener" sounds like it belongs to the confirm button. The existing comment admits that the names hide which action each one triggers. Renaming is better than adding more comments. The names show up wherever the listeners are used, and a comment at one call site does not help at the others.

I'll rename the classes to ResetConfirmClickListener and ResetBackClickListener. Each class file and constructor has to be renamed too. In the fragment, I'll shorten the comment, because the names now carry that meaning. Each listener keeps the same fragment reference and the same view. Any other references to the old names probably need a search. A test should click each view and check that confirm runs the reset and that back triggers the back handler.